The mail organizer view keeps its message table in a field named `beehive`. The name says nothing about what the field holds, so anyone reading the class, or a test that reaches the table through reflection by field name, has to guess. We want the field named for what it is, a table, throughout the organizer. Sorting, deleting, getting the selected files, reading the selected mail and filling a mailbox should all behave exactly as before. The tests that look the field up by name should keep finding it.

The organizer class holds its `Table` in a private field called `beehive`. The constructor builds it over a new `MailModel`, registers the organizer as its list selection listener, and wraps it in a scroll pane. After that the field is used in `actionPerformed` for sorting and in `delete`, `getFiles` and the selected-mail lookup. It is also read in `valueChanged`, `view` and `viewBox`. None of these uses depends on the name. The only trouble is that `beehive` tells a reader nothing, while every call on it is a plain table operation: `getSelectionModel`, `getRowCount`, `getSelectedRow`, `getSelectedRows`, `getModel`, `setRowSelectionInterval` and `sortOn`.

I'm renaming the field to `table`. I considered `mailTable` or `messages`, but the class already has `letter` for the view pane and `mailPath` for the folder root. A single short name sits alongside those without clashing, and no local variable in these methods is called `table`, so nothing gets shadowed. The change is purely a rename. Every line that reads the field switches to the new name and no logic moves. That includes the delete path, which removes the selected row and then reselects the last remaining row or clears `letter` when the table is empty. It also includes `viewBox`, which fills the model from `mailPath` plus the box name and selects row 0 when there are rows.

The catch is the tests. Several test helpers reach into the organizer by reflection with something like `field(organizer, "beehive")`. The `select` helper in the fixture does this, along with a check in the offline test and the `shown` and `row` helpers plus a few direct lookups in the delivery test. A string lookup doesn't fail at compile time, so each of those call sites has to change to `"table"` at the same time. I'll search the test tree for the old string to make sure none is missed. I'll also check for any other reflective or serialized reference to the field name elsewhere in the project, since those would probably break only at runtime.

While I'm tidying names, the model's `removeRows` method spells its parameter `indeces`. I'll correct it to `indices`. That is also cosmetic: the method still looks up all the rows before removing any, re-sorts with the last sort key, and fires the rows-deleted event from the first to the last given index.

On edge cases, I just need the renamed code to keep the same branches. `delete` still guards on a positive row count. `getMail` still returns null for an empty table. `valueChanged` still ignores adjusting events and an empty selection. `viewBox` still calls `view` directly after selecting row 0, because an unchanged selection fires no event. As long as every occurrence is replaced, no behavior can differ.

For testing, the existing suites are the right net. The delivery tests check the row order after sorting and that the first row is selected after opening a box. They also check that the letter shown matches the model's mail. The offline test reads the unsent box's first sender. Once their lookups use `"table"`, all of them should pass unchanged. A missed reference would show up as a reflection failure naming the field, which makes the rename easy to verify.